The title-list sync success handler takes its disposable container as an opaque `b_2` and checks it with `e()`. Neither name says what the type is or what the check means. It should use the plain RxJava 3 `CompositeDisposable` API, so the "only if not disposed" guard can be read and maintained like the other presenters being moved over.

Right now `SyncSuccessHandler` runs its timing/logging step, then calls `presenter.onSyncCompleted(true)` only when `compositeDisposable.e()` returns false. The comment even says "while e() is false", which shows the cause: nothing in the code says what `e()` is. The surrounding presenters treat this object as a composite disposable. They also use `size()` in place of `g()`, and `Single`, `SingleEmitter` and `SingleOnSubscribe` in place of `v_2`, `w_2` and `y_2`. So `e()` is almost certainly `isDisposed()`. I'll type the constructor parameter as `CompositeDisposable`, import it from `io.reactivex.rxjava3.disposables`, and call `isDisposed()`. The alternative is to keep `b_2` and just add comments, but that leaves the error and success handlers inconsistent.

Behaviour must not change: completion still fires only while the container is not disposed, and the logging before it still runs every time. Every caller that builds this handler has to pass a `CompositeDisposable`, which probably means the presenter field type changes too, and that still needs a look. A test should check that `onSyncCompleted(true)` is invoked with a live container and skipped once `dispose()` has been called.